The push notification tests sometimes check the wrong notification. After each push they read the last entry in the notification manager's list and assume it is the one just posted. Notification ids come from the clock, so the manager's list has no reliable order, and one test posts three pushes in a row. The test can then assert against an earlier notification's target and fail or pass for the wrong reason. Each check should look at exactly the notification its own push produced, the way a user tapping it would, so the tests are deterministic.

Right now the test class has a helper, `lastNotificationTarget`, that asks Robolectric's shadow of the `NotificationManager` for `allNotifications`, takes `.last()`, and reads the saved intent from that notification's `contentIntent`. `pushTypesOpenTheirScreensAndTheTokenIsSaved` calls `initializeNotification` three times (deep_link, saved_cart, user_support) and reads the "last" notification after each one. So by the third check there are three notifications posted.

The problem is that "last" means nothing here. The ids come from the clock, so the shadow's collection has no reliable order. Two posts in the same tick could also share an id and replace each other. The test is therefore checking whatever the manager happens to return last, and that is not always the push it just sent.

I could try to make the ids distinct or ordered, but that touches production behaviour just to suit a test. I could also search the list for a notification that matches the expected target, but that would hide a push that posted the wrong thing. A cleaner approach is to model what a user does. They see one notification, tap it, and it goes away, because auto-cancel removes it. So the helper becomes `tapNotification()`. It gets the manager, takes `allNotifications.single()`, reads the saved intent, and then calls `cancelAll()`. Using `single()` also adds a useful assertion: if a push posts nothing, or posts more than expected, the helper fails loudly instead of quietly picking one.

That changes the call sites. In the first test each read simply swaps to `tapNotification()`. The review test does the same. The restaurant_is_opened test currently calls the helper twice on the same notification, once for `buildActivity` and again for `controller.newIntent`. Now that tapping cancels the notification, a second tap would find nothing and `single()` would throw. So I tap once into a local `target` and wrap it in `Intent(target)` at both uses. The existing comment explains why the copies matter: the app clears the extras of the intent it handles, so each use needs a fresh copy of the original. Keeping `target` untouched and copying it twice keeps that intent.

Edge cases: `cancelAll()` runs inside an `also` after the intent is read, so the saved intent is already in hand before the list is cleared. Each test gets its own application in Robolectric, so the notifications should probably start empty for every test. That is worth a quick check, because a leftover notification would now trip `single()`, where before it was silently ignored. Nothing outside this test class calls the old helper, so no other file needs touching.

What the tests should pin down stays the same: deep links go to `LinkDispatcherActivity` with the query URI, saved_cart opens `CartActivity`, user_support carries its URI, the token is saved, review pushes reach `OrderReviewCommentActivity` with the order id, and restaurant pushes open the restaurant both at cold start and on a new intent. The difference is that each assertion is now tied to exactly one freshly posted notification.